The BigDecimal amount fields origamt (原货币符号、结算金额) and agentfee (代理行手续费) in UPP03003ReqVo carry a string-length constraint, which does not fit numeric values. Requests should have these amounts checked with a rule that suits numbers, limiting integer and fractional digits to 18 each.

Right now origamt is annotated @NotNull and @Length(max = 18), and agentfee carries @Length(max = 18). Both fields are BigDecimal. Hibernate Validator's @Length is meant for character sequences, so on a BigDecimal it is probably either rejected by the validator or does not limit the amount in any useful way. Either way, the digit bounds these amounts should have are not being checked. The fix is to put javax.validation's @Digits on both fields, with integer = 18 and fraction = 18, and add its import.

@Digits is the standard constraint for numeric precision, so it is a better fit than @Size or a custom validator. @NotNull stays on origamt. A null agentfee is still allowed, because @Digits accepts null. Other BigDecimal fields in this class, and in sibling request VOs, may have the same misuse and need a look. A test should check that a value with more than 18 integer digits or more than 18 fraction digits is rejected, that ordinary amounts pass, and that a null origamt still fails @NotNull.